The dialog builder in the UI module reaches straight into the base module to hand results back to the engine on the GL thread, sending a raw JSON string from three separate places (share entries, contact selection, and one more callback path). This ties the UI module to the base module. Dialog results should go back through the dialog's own build data so the UI code no longer depends on the base module. The charge dialog's sizes should also be taken as ready-to-use pixels from that data, so the builder does not convert them again.

Today the builder talks to the engine in three places: the share entry click handler, the contact selection confirm path, and one more click handler further down. Each checks `buildBean.mCallback != 0` and then calls `Modularization.getModuleInterfaceBase().runOnGLThread(buildBean.mCallback, object.toString())`. That import is the only reason the builder needs the base module. The charge dialog has a similar spread of logic. It reads width, height, top height and list height from the bean as design units and wraps every one in `DensityUtil.getDimens` at the point of use.

I want delivery handled by the build bean. Each call site will hand it the JSON object and let the bean wrap it as the engine's response type and post it. The bean already holds `mCallback` and already has `dismiss()`, so it is the natural owner. Adding a small static helper in the UI module would just move the base-module dependency somewhere else in this module. Routing through the bean also means the response format is defined in one place and not three times. I keep the `mCallback != 0` guards exactly where they are. In the contact path I keep the order of dismiss first, then deliver, and the phone-joining loop after that. The comment on the share path should now say the engine receives `{"id": shareIndex}` as a response object, not as a bare string.

For the charge dialog, the bean will now carry pixel values. So the builder assigns `getWidth()`, `getHeight()`, `getTopHeight()` and `getListHeight()` directly to the layout params. Leaving the `getDimens` wrappers in place would scale those values twice. The fixed constants are not part of the bean, so they stay converted here: the 24 text size, the 30 left margin and the 660 list width.

The title's top margin needs care. It used to be `getDimens(topHeight + 4)`. With top height already in pixels, it becomes `topHeight + getDimens(4)`. Because of rounding inside `getDimens`, this may differ by about a pixel from the old result. I accept that, and I update the comment so it says the offset is `getDimens(4)` below a top area whose height is held in pixels.

Other changes follow from this. The bean, and probably its charge-dialog sub-bean, need the new delivery method, and the conversion to pixels has to happen wherever those sizes are set. I still need to check every place that fills in width, height, top height and list height. Each must now supply pixels or convert on set. Any other reader of those getters that still applies `getDimens` has to be found, or it will double-scale. I also need to confirm that nothing else in this file still uses `Modularization` before I drop the import.

Tests should pin down several things. The charge dialog's root, title bar and list layout params must equal the bean's values unchanged. The title's top margin must equal top height plus `getDimens(4)`. On each of the three paths, a non-zero `mCallback` must deliver exactly one response carrying the same JSON as before, for example `{"id": shareIndex}` for sharing. A zero `mCallback` must deliver nothing: on the share path the dismiss still happens, and on the contact path a non-empty selection does nothing at all.